Every presenter that calls the shopping API repeats the same setup. It builds a HashMap holding the "r" route and any extra fields, signs it with ParamsUtil.buildParams, creates a service from the hard-coded base URL, and adds the io/main-thread scheduler pair. The base URL is copied into each class, sometimes as a private constant and sometimes as a literal. That makes the endpoint hard to change and each call noisy to read. I want these calls to share one way of getting the service, building the parameters and threading, with the requests themselves left unchanged.

Right now IndexNinePresenter keeps its own BASE_URL constant. It builds a map with "r" set to "nine/index", passes that through ParamsUtil.buildParams along with the host activity, calls ApiFactory.create(BASE_URL).getNineIndex, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Ddq list and rounds presenters, the brand list presenter, NineNieActivity and TodayNewsPresenter do the same thing with different routes and extra keys such as "round", "cid" and "page". The repetition comes from ApiFactory taking the URL at every call site and each caller handling signing and threading by hand.

I plan to add a small ApiRequest helper in the network package. service() returns the API built against the single base URL. params(context, route, key, value...) puts the route under "r", adds the pairs and delegates to ParamsUtil.buildParams. onMain() is a transformer that applies the io/main scheduling and goes in through compose. I'm not just moving the URL into a shared constant, because the map building and the scheduler pair would still be copied everywhere. A varargs params call keeps the multi-field requests like brand/list to one line. Odd-length varargs are the edge case to watch: params should reject them instead of silently dropping a key.

This presenter then needs only Consumer from RxJava. Its HashMap/Map, scheduler and ParamsUtil imports and its BASE_URL go away, and the same cleanup applies to the other callers. A test should pin down that params produces the same map buildParams got before, including "r" and the extra keys. It should also confirm that onMain subscribes on io and observes on the main thread.